When the current bottom-left pendant is dismissed and a queued one is shown next, the pendant state can end up wrong. The queued pendant or its type can be lost or overwritten. The next pendant should show with the correct current type, and nothing should be dropped.

When the bubble hides, the code reads the queued `leftBottomPendantBean`, switches on `pendantBean.viewId` and calls `showEcBubblePendant` or `showVideoVotePendant`. Only after that call returns does it set `curShowPendantType` and null out `leftBottomPendantBean`. If either show method reads or writes those fields, it sees stale state. That could happen if it checks what is currently showing, or queues another pendant into `leftBottomPendantBean` because a slot is busy. Whatever it writes is then overwritten or cleared. I still need to confirm exactly what those methods touch, but this ordering is probably the cause.

My fix is to copy the queued bean into a local, update `curShowPendantType` and clear `leftBottomPendantBean` first, and then dispatch from the local. I prefer this to adding guards inside each show method, because it keeps the state consistent before any callback runs. One side effect is that an unmatched viewId still clears the queue, which is the same as today. A test should have a show method that re-queues a pendant or reads `curShowPendantType`. It should check that the new queue entry survives and that the type is already set during the call.